Tapping the second piece (h2) without dragging it is judged against stale coordinates: 0,0 at first, or wherever the last drag left them. Pressing h2 also overwrites the first piece's stored position. A tap should be judged from where h2 actually sits, and h1's state should stay as it was.

Right now the ACTION_DOWN branch of h2's touch listener reads h1Image's position into h1X and h1Y. It looks copied from h1's own handler, and it never updates h2X or h2Y. Only ACTION_MOVE writes h2X and h2Y. So when ACTION_UP calls checkDrop against h5Image, a plain tap probably tests whatever h2X and h2Y last held. Before any drag, that is 0,0. The existing ACTION_UP comment admits this. There is a second side effect: pressing h2 resets h1's stored position.

I'll make ACTION_DOWN seed h2X and h2Y from h2Image, the same way h1 seeds its own coordinates. This matches the pattern already in this file. Once the seeding is correct, the workaround note on ACTION_UP can go. I still need to check whether checkDrop really reads h2X and h2Y, or reads something else, before I trust the fix fully. Tests should pin down three things: a tap on h2 without any move is judged at h2's real location; a tap before any drag is never judged at 0,0; and touching h2 leaves h1X and h1Y unchanged.